The per-contact call statistics fields have names that no longer match what they hold. The field read as a "call count" is really a 0–3 call-force level. The incoming, outgoing and total call numbers on the contact screen are read from fields called outgoingCount and totalDuration. Report tabs add up "missed", "rejected" and "blocked" values that are really outgoing counts and talk durations. This makes the code hard to read and easy to break. Please rename the fields to say what they hold. Nothing users see on screen should change.

Today the contact detail screen fills its statistics block from contact.contact. The total row shows outgoingCount plus totalDuration as a number of calls, the incoming row shows outgoingCount, and the outgoing row shows totalDuration. The talk times come from incomingDuration and outgoingDuration. These two are rounded up to whole minutes, ranked through countContactsAfter against "calltime_ri" and "calltime_ro", and drive the ring's max and progress. The call-force icon switches on callCount. The list filter compares callCount to a value of 0..3. The output is correct, but only because each field is used in a way its name doesn't describe.

The cause is in the field list of ContactStats and in how ContactDatabase fills it. In the detail query, cursor columns 19 and 20 are the recent incoming and outgoing call counts, and they land in outgoingCount and totalDuration. Columns 21 and 22 are recent durations in incomingDuration and outgoingDuration. Columns 16–18 hold the all-time outgoing count and the in and out durations, but they go into missedCount, rejectedCount and blockedCount. The top-call report then treats rejectedCount and blockedCount as durations. callCount is really a force level, and the alert list even stores a type in it. Every reader has to know this hidden mapping.

I could add comments on each use, or write getters with honest names over the old fields. Either way the misleading names stay on the public fields. Anyone who writes item.rejectedCount later gets a talk duration. So I'll rename the fields themselves. The new names are callForce, incomingCount, outgoingCount, incomingDuration and outgoingDuration for the all-time figures, and recentIncomingCount, recentOutgoingCount, recentIncomingDuration and recentOutgoingDuration for the recent window. Then I'll update every reader and writer in the same step.

The hard part is that some old names are reused with new meanings. outgoingCount, incomingDuration and outgoingDuration all survive but point at different data. A plain find-and-replace would quietly swap values. So I have to go through each use by hand. In this fragment, old incomingDuration and outgoingDuration become the recent durations, old outgoingCount becomes recentIncomingCount, and old totalDuration becomes recentOutgoingCount. In the database reader, the Math.max clamp at zero stays on columns 19–22 and stays off columns 16–18, as now. The frequency comparator and the filter comment also move to callForce and the recent durations. The "totalDuration is not used" remark goes away, since that field no longer exists.

Beyond this fragment, the ContactStats declaration has to change. So do the ContactDatabase readers: the stats cursor, the detail query, the alert list that stores type into the force field, and the grouped call list. ReportTopCallFragment's total, inbound and outbound tabs also need updating, in both normal and average modes. Other places still probably read the old names, such as adapters, other report screens and anything that serializes these objects. The compiler will catch fields that no longer exist, like missedCount, but not the reused names. I still need to check each of those reused names by hand.

A test should show that the output is unchanged. For a contact with known values in columns 16–22, the detail view should show the recent incoming count on the incoming row, the recent outgoing count on the outgoing row, and their sum as the total, as today. Talk times should be rounded up to whole minutes, and the ring progress should be the outgoing share. The filter and comparator should give the same order and set as before for a fixed list. The report tabs should still show all-time counts with all-time durations.